In the insert-image dialog, two things go wrong. First, an image upload runs in a background worker, but that worker reads the location text field and the selected blog from the combo box, and it writes the uploaded address back into the field. All of this happens off the Swing event thread, which can race with the user and the UI. Second, any edit the user makes to the style text field is ignored when the image tag is built. Only the wrap and spacing choices reach the image's style. Typed CSS should be kept.

Today the upload method reads `locationField.getText()` and `blogListCombo.getSelectedItem()` itself, and it calls `locationField.setText(...)` with the returned address after replacing spaces with `%20`. It is called from the `construct()` of a SwingWorker, so all of those component calls run on the worker thread. Swing components are not meant to be touched there. The field could also change between the user pressing upload and the worker reading it.

I will capture the location text and the selected `Blog` as final locals on the event thread, just before the worker starts, and pass them into `doUpload`. The worker then only does network work: it derives the upload filename from the location and calls `blog.uploadFile`. Writing the result back goes through `SwingUtilities.invokeLater`, using a final copy of the encoded address, so the field is updated on the event thread. I could instead return the address from `construct()` and set it in `finished()`. But `construct()` already returns the error message, which `finished()` probably reads, so posting the update from inside `doUpload` keeps that contract. One ordering point: the `invokeLater` runnable is queued before `finished()` runs, so the field is probably updated by the time the dialog goes on to use it. I should still check how `finished()` reads the location. The debug log should print the encoded value.

For the style, the tag builder starts from `imgStyle` and adjusts float and spacing, but it never looks at `styleField`. I will reparse the field's text with `CSSOMParser.parseStyleDeclaration` just before the wrap logic, so the wrap and spacing choices apply on top of what the user typed. If parsing throws an `IOException`, I log it and keep the previous `imgStyle` rather than dropping the style. I still need to check how invalid CSS that does not throw behaves.

Tests should check three things. The upload must use the blog and location as they were when it started, even if the user changes them during the upload. The field must end up with the space-encoded address. A custom property typed into the style field must survive into the inserted tag, while a chosen wrap still sets or removes `float`.